When a supplement (hors-série) issue is downloading and the download ends while the reader is on another catalogue category, such as the "Hors-série" menu, the covers shown there can end up in the wrong state. The free issue "Spécial voyages 2014" should still read "Gratuit" after the download finishes or fails. I want a regression test for this, driven by a download that can be held open and then released on demand. The stalled-download setup that the library tests already use should be shared by both test classes, not copied.

The catalogue tests can already leave an interrupted download queue behind and check that it resumes at the next start. The only way to write that queue is leaveQueue(contentId, description, documentURL), which builds fully quoted JSON by hand. That shape cannot express a supplement, because there is no way to add isSupplement. The library tests have their own stalled document server: a private ServerSocket on loopback that sends a 200 header claiming 14478 bytes, writes 100 bytes, and then holds the connection. An @After closes it and waits for the pending issues list to empty. The new scenario needs exactly that, a supplement download that stays in flight while I change category and then ends when I choose.

I am moving the stall into the catalogue test class as a static stalledDocument() with a static stall field, plus a public @After releaseStall(). LibraryTest's own @After then just calls new CatalogueTest().releaseStall(), so there is one copy of the server and its cleanup. Copying the helper would be the obvious alternative, but two copies would drift apart. The static field is what lets the library class reach the same socket.

There is a trap here. releaseStall sets stall to null after closing it, but the accept loop runs on another thread. If that loop read the static field, it could hit null rather than the IOException it relies on to release the held sockets. So the thread captures a local server reference. releaseStall is written to run twice safely: the new test calls it directly to end the download at a chosen moment, and the @After call then does nothing because stall is already null. It still waits up to 10000 ms for the pending list to clear, so later tests do not inherit a download that is still running.

To make the queue flexible I am changing leaveQueue to take a string of extra fields. It supplies the shared parts itself (isFree, documentSize 14478, partsToDownload [DOCUMENT]) and each test adds contentId, description, isSupplement and documentURL as needed. I am writing it, and install's metadata, in lenient form with unquoted keys and single-quoted strings. The JSON parser here is probably org.json, which accepts that, but I still need to confirm the queue and metadata readers take it. Because of that, stalledDocument returns the URL already wrapped in single quotes. One edge case: a description containing an apostrophe would break install's output. None of the current fixtures has one. The existing resume test and the library test have to move to the new leaveQueue form, and LibraryTest loses its private helper and its socket imports.

The new test queues mag201503s as a supplement pointing at the stalled server and starts the app. It opens the "Hors-série" menu while the download is still stuck, releases the stall so the download ends with a short document, and checks that the cover "Spécial voyages 2014" still shows "Gratuit" in issue_state_text_view. That pins the bug: when a supplement's download ends under a category view, the app probably refreshes or rebuilds covers in a way that clears or mislabels issues the download has nothing to do with.

The production fix lives elsewhere. With the test in place, I will look at how the end of a download refreshes the catalogue's covers when a category other than the one the download started from is showing, and make sure it leaves the other issues' states alone.